When someone leaves the search results screen while a search is still running, the progress dialog does not close with the screen. It should close whenever the screen goes away, whether or not the search has finished. The results list should also be filled only on the UI thread, never from the background search thread. The tests should cover both behaviours so neither one comes back.

Today the results test builds rdosbuscar with setup(), waits for the "busquedaenbackground" thread, and reads the list. That never checks what happens if the activity is torn down mid-search, or which thread fills the adapter. The search probably dismisses its dialog only when the worker finishes. So if the activity is paused, stopped and destroyed first, the dialog stays showing on a dead window. The worker probably also updates the list from its own thread. I'll make the app close the dialog when the activity is destroyed, and hand the results to the adapter through the UI thread. The app-side code still needs a careful look.

For the test, I create, start and resume rdosbuscar without waiting for the worker. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I run pause, stop and destroy and assert it is no longer showing. At the end I still call Ayuda.esperar on the thread, so the worker finishes and its posted work runs before the next test. That case matters: the worker may post its own dismiss after the dialog is already gone, and that must not fail.

For the adapter rule, I route resultados through Ayuda.abrir instead of building the activity inline. That helper joins the worker right after create and asserts the ListActivity's adapter is still empty. It then finishes the lifecycle and lets the main looper run. Splitting joining (unir) from idling the looper (esperar) is what lets it see the adapter before any posted work runs.